Callbacks in the app are typed against several separate single-argument function interfaces (UnaryFunction, ValueCallback, OneArgFunction), so the Kotlin lambdas that activities pass around need casts or adapter constructors. All of these should use Kotlin's standard one-argument function type, so any Kotlin lambda fits directly.

Today CursorMapper's onChanged casts its source to UnaryFunction and invokes it with the changed value. The class comment says source must be a UnaryFunction when it acts as an observer. Neighbouring classes use parallel home-grown types for the same one-argument shape, and LiveDataObserver even needs a second constructor to wrap a gd.l_2 by method reference. Kotlin lambdas passed from activities are probably Function1 instances, not UnaryFunction, so the cast here could fail at runtime. I am standardising on kotlin.jvm.functions.Function1 rather than adding more adapters. In this class that means swapping the import, the cast in onChanged and the doc comment.

The query-function path, where source is a mutable map, is untouched. The other observers and the LambdaBase subclasses move to Function1 and kotlin.jvm.internal.Lambda in step. Any remaining users of UnaryFunction still need a look. A test should check that onChanged forwards the value to a Function1 source.